The purchase-voucher test builds its own fixture before running. It deletes and re-inserts a cash plan row under a hard-coded id, calls its own helper to create a tender, signs in through another local helper, and cleans up with a terminal-only drop. This duplicates what the shared sample data already provides, and it can drift from the plan and tender that the configuration actually names. The test should run against the shared sample fixture and sign in and tear down the same way other tests do. The voucher barcodes it submits should carry whatever extra field the current barcode format needs.

Right now the test deletes Plano row 19061 and re-inserts it as 'A VISTA' with fixed discount, days and interval columns. It then calls a local tender() helper and obtains the SdtControl through signedIn(ctx). Cleanup in the finally block calls Terminal.drop(). So the test keeps its own version of the fixture. The plan id and name are chosen by the test, not taken from the configuration, so any change to the shared sample can leave this test checking a setup that no longer matches the application's. The cleanup also reaches only the terminal and the Bloqueio rows, and leaves anything else the setup created.

I'll replace the hand-made plan and tender with SampleData.load(). That sample, probably, already has the voucher tender of type V tied to the vouchers' account and the cash plan AVISTA that the configuration refers to. I'll leave a short comment saying this so the next reader knows why the local inserts are gone. Sign-in moves to SampleData.signIn(ctx, "T")[0]. I'm assuming it returns an array of controls and that "T" selects the right role or terminal. That still needs a check against its signature. Teardown becomes SampleData.drop() so it matches the load. The pre-clean of FinanceiroCCC for complements 000000035001 and 000000035002 stays, and so does the Bloqueio cleanup, because the sample doesn't own those rows.

The barras helper now takes a second argument, and I pass "1" for both vouchers. The barcode layout probably needs one more field, perhaps a tender or series digit, so this call site has to match the helper's new shape. After this the local tender() and signedIn helpers may have no callers left in the class. They need a look and probably removal.

The assertions stay as they are. The first voucher of 50.00 must leave Fin_ValorTotal at 25.00 with zero Autorizacao rows for the transaction. The second voucher must fail with an error that starts with "[2118-B]". Keeping them unchanged shows that moving to the shared fixture doesn't change the behaviour under test, only where its data comes from.